The video player's orientation settings in DownActivity and VideoDetailsActivity are assigned as bare numbers 0 and 1. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The values should name the orientations they stand for, with player behaviour unchanged.

Both DownActivity and VideoDetailsActivity assign the static fields QmzbVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION as 0 and 1. The comments in DownActivity say this means landscape in fullscreen and portrait in normal mode. Those integers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I can use the platform constants directly, which makes the intent readable and ties it to the framework definition, so no player behaviour changes. I'd rather use the constants than define new ones on the player or in a shared helper. The player probably passes these values to setRequestedOrientation, so the framework names are the natural vocabulary.

The fields are static, so whichever screen runs last sets them for the whole process. Both call sites therefore need to change together to stay consistent, and I add the ActivityInfo import in each. It is worth checking whether other places also assign these fields with raw numbers. There is no new logic to test. A quick check that fullscreen still turns to landscape and exits to portrait is enough.